Several private helpers carry a stray "2" suffix, such as the zip-extraction helper in the theme download manager, even though no other version of them exists. The suffix hints at a second variant that isn't there. The names should be plain and describe what each helper does.

In ThemeDownloadManagerImpl, the private helper that extracts a downloaded theme zip into a sibling folder named after the file (without its extension) is called unzipDownloadedFiles2. It has a single caller, the branch that runs after the downloaded file turns out to end in ".zip", before the theme is inserted through onlineThemeDao.insertTheme. The "2" tells the reader nothing, and the reason for it is unclear. The same thing shows up in OnlineThemeRepoImpl's updateLocalData2 and in FingerprintOverlayHelper's loadOverlayAnimStyles2. The log line in that helper already says "loadOverlayAnimStyles()", so the helper's own log uses the unsuffixed name.

I'm renaming the method to unzipDownloadedFiles and updating its call site in the same change, since it is private and only that one caller needs to follow. I'll also rename the sibling helpers in the other classes. Before I do, I'll check that no unsuffixed method with the same signature already exists in each class, because that would turn the rename into a clash or an overload. Behaviour doesn't change, so compiling is the main check. An existing test for zip extraction, if there is one, should still pass unchanged.